The channel detail parser's callback setter is called setOnBoxInfoCallBack, even though it takes an OnChannelDetailInfoCallBack. A few field names in the parser are also misleading. This makes the callers confusing to read. Please rename these so they say what they hold, with no change in behaviour.

ChannelListPage calls mChannelDetailJsonParer.setOnBoxInfoCallBack(mChannelDetailInfoCallBack) in two places. The first is in the setup path. The second is in the handler that re-runs execute for the next bouquet and reuses the callback built earlier. The name setOnBoxInfoCallBack looks copied from a box-info parser and hides what is being registered. Inside the parser, mServiceNameArrayList actually stores each entry's "title", and the comparator's statics lid and rid hold "sname" values. I am giving these names that match their contents: setOnChannelDetailInfoCallBack, mEventTitleArrayList, lhsName and rhsName.

I am renaming the method outright rather than keeping an alias. That means every caller must move to the new name in the same step. ChannelListPage, BouquetPage and LiveTVServiceControllerView all call it, and any other callers still need a check. The order of the lists added to mBouquetsDetailArrayList stays the same, because callers read them by position. The comparator keeps its fallback of reusing the previous static values when reading "sname" fails. A successful compile plus the existing list-loading behaviour is enough to verify this.